The layout lambdas in the learn UI, such as CenteredPlacement, declare their fields, constructor parameters and scope casts with opaque type names like p1.u0_2, p1.t0_2 and p1.j0. That makes them hard to read and to check against the Compose layout API. They should use the real Compose types for the placeable, the placement scope and the measure/density scope, and their behaviour must not change.

Right now CenteredPlacement keeps a p1.u0_2 placeable and a p1.j0 density, and casts its invoke argument to p1.t0_2. The way they are used matches Compose's Placeable, MeasureScope and Placeable.PlacementScope. The placeable is read through getWidth(). The density goes to Densities.roundToPx. The scope is checked as "$this$layout". So I want to declare those real types, import androidx.compose.ui.layout.Placeable and MeasureScope, and leave the arithmetic alone. The centering still subtracts getWidth() / 2 with integer division, and the comment about halving still holds.

I am renaming the types, not restructuring. Calls like p1.t0_2.f or sd.k_2.f stay as they are for now, and the remaining opaque call targets still need a look one by one. The sibling lambdas that share these types need the same change: CenteredOffsetLayout, CenterOffsetLayout, LayoutBlock, RelationFilter and the layout branches of SwitchLambda. That keeps casts and constructors consistent. Callers that build CenteredPlacement must pass a MeasureScope. Probably a compile check plus an existing placement test is enough, for example pinning the left offset computed from a known width.